The lock-notification dialog extends a base class with an unclear name, x.m.b.c, and overrides lifecycle hooks with equally unclear one- or two-letter names such as Y, f0, j0, Q, T, W, m0 and n0. Nobody can tell which of them runs when, or whether parent behaviour is preserved. The dialog should be a standard AndroidX dialog fragment that overrides the named lifecycle callbacks, so the video and listener handling can be read and maintained. Its visible behaviour should stay the same, and the sibling dialogs should be moved over in the same way.

Today LockNotificationDialog extends x.m.b.c and overrides methods whose names say nothing. From what each one does, I can map them. Q receives a Context, stores the OnBlockListener and otherwise fails, so it is the attach step. T sets a style through M0, so it is onCreate calling setStyle. W inflates dialog_lock_notif, so it is onCreateView. n0 receives the view and sets the video URI, so it is onViewCreated. o() returns a nullable Context, so it is getContext. Y clears the view cache, so it is onDestroyView. Z drops the listener, so it is onDetach. f0, j0 and m0 pause, start and stop the VideoView, so they are onPause, onResume and onStop.

The root problem is that none of this can be read. A maintainer cannot tell that stopPlayback sits in onStop, or that the listener is released on detach, without working out the mapping first. I want the class to extend androidx.fragment.app.DialogFragment and to override the real callback names. The method bodies stay as they are: the same style constant and theme, the same inflation with a null parent, the same android.resource URI for raw/notification_block, and the same null check on the context. I rename the comment that mentions o() to getContext() so it still matches the code.

One difference needs care. The current f0 and j0 never call their super methods, while Y, Z, Q, T and m0 do. Once these become onPause and onResume on an AndroidX Fragment, the framework probably checks that the super call happened and throws if it did not. So I call super.onPause() first in onPause and super.onResume() before start() in onResume. That brings them in line with the other overrides. I am not changing the API-level condition in onPause. Whether playback should also pause on API 24 and later is a separate question, and I leave it out of this move.

I could have wrapped the old base class or added aliases beside it. That would keep the unclear names alive and still hide the lifecycle order. Switching straight to DialogFragment removes the mystery class from this file. It also matches what the sibling dialogs are getting: LockAppDialog, ClearNotificationWarningDialog and ThreatDialog switch base classes and rename their overrides the same way. The @Override annotations let the compiler catch any name I map wrongly, because an override that matches nothing fails to compile.

Other things still need a look. The project's build has to depend on the AndroidX fragment library. Callers that show these dialogs probably use a fragment manager from the old base type, and they have to pass an AndroidX FragmentManager, so hosts should probably be AndroidX FragmentActivity subclasses. Anything else that refers to x.m.b.c should be checked before that class can go away. The view-cache lookup is still used in onStop, after the view exists, so the order of onStop before onDestroyView keeps that valid.

A test should drive the dialog through a full lifecycle in a host that implements OnBlockListener, and check four things. First, no super-not-called failure is thrown on resume or pause. Second, the video URI ends in raw/notification_block. Third, the listener is null after detach. Fourth, attaching to a host without the interface still fails. A rotation or recreate pass would also confirm that onStop's stopPlayback runs before the view cache is cleared.